The input screens, the list base class and the payment helper use Java lambdas, which probably fails to build at the project's Java language level. The code should compile there while every screen behaves exactly as it does now. Submitting feedback must still send the typed text.

In onCreate, SendFeedbackActivity passes a lambda to showInputBar. The lambda puts the content into a BaseRequestBean and calls HttpClient.addSuggest with the JSON body, `this` as the callback, and request code 1. The same lambda pattern appears in the sibling activities, in ListScreenActivity's click listeners and in PayHelper's thread. The build probably cannot use Java 8 language features, so I am replacing every lambda with an anonymous class that implements the same interface, here InputAction and its onInput. Turning on desugaring would touch the build setup, and rewriting the logic would add risk, so I am not doing either.

The main hazard is `this`. Inside an anonymous class it refers to the InputAction, not the activity, so I have to write SendFeedbackActivity.this where the HTTP callback is passed. Otherwise the call would not compile, or it would route the response to the wrong object. ListScreenActivity still checks for empty input and trims the text before onInput runs. A test should confirm that a non-empty submission calls addSuggest with the content and the activity, using code 1, and that blank input only shows the hint.